The plurker profile screen wires its favorite, read, follow and block state to the logged-in account's store. It should use the plurker data source, the same data the profile is about, so the four states reflect the plurker being viewed. The newer and older plurk lists on this screen also read their plurks flow through a cast to one specific preferences-store class. Both should now come from the feed repository that actually provides that flow. Dependency injection has to keep building this view model without errors. Otherwise the profile page fails to open.

Right now PlurkerProfileViewModel takes four collaborators typed from the app.model.pair package: FavoriteSource, ReadSource, FollowSource and BlockSource. The DI providers at indices 11 to 14 build each one from accountStore(scope) plus the shared loader. So every per-plurker flag on the profile screen goes through the account store. The view model also builds newerPlurksFlow and olderPlurksFlow by combining its own state with plurksFlow, taken by casting mediaSource to AccountPreferencesStoreImpl, and with loginSource.sessionFlow. The comment there already warns that any other implementation throws ClassCastException in the constructor.

The four sources should be built from PlurkerSource instead of the account store. I'm moving to a set of replacement classes in the pair package whose constructors take a PlurkerSource and the loader. I keep the mapping strict: favorite to SourceLoaderPair, read to SourceLoaderEntry, follow to SourceLoaderHolder, block to SourceLoaderRecord. Provider indices 11 to 14 keep their slots, and the Koin registrations switch their class keys to match. I keep the field names favoriteSource, readSource, followSource and blockSource, so code inside the view model that uses them doesn't need renaming. I still need to confirm the new types expose the methods those call sites use.

For the plurks flow, I point the cast at app.feed.flow.SylelinRepository. The file already imports app.search.collect.SylelinRepository for searchSource, so the feed one has to be written fully qualified to avoid the name clash. I update the comment so it names the type the cast now requires. The constructor parameter stays AccountPreferencesStore, so the factory can keep resolving it by that key. The cast only works if the object Koin binds under AccountPreferencesStore really is that feed repository. I still need to check the module definition for that binding, because a mismatch fails at construction, not at compile time. Injecting the concrete repository directly would remove that risk, but it changes the factory signature and the module too, so I'll note it as a follow-up rather than widen this change.

Several other places have to change together. The view-model factory's case 7 resolves ten dependencies one after another and casts each result, so its four middle lookups must use the new classes in the same order as the constructor. If any lookup throws, the later ones never run and no view model is created. The IndexedLambda providers need PlurkerSource resolvable in the same scope. I'll check that it is registered before these singletons are requested. The old app.model.pair imports go away everywhere they appear. Any remaining users of the old classes still need a search, and so does the now-unused AccountPreferencesStoreImpl import.

There are a few edge cases. plurkerState still starts as PlurkerFailed.INSTANCE, and both plurk lists still start from Tc.v_2.t, so the initial state observers see does not change. The stateIn-style sharing keeps its 5000 ms timeout, so collection behaviour holds. Because these are singletons, one instance of each source is shared across every profile screen. That matters if they hold per-plurker state, so I'll look at how they key their data.

A test should build the real Koin module and resolve PlurkerProfileViewModel with a SavedStateHandle. It should assert that construction succeeds without a ClassCastException and that the four fields are the registered singletons of the new types. It should also emit a value on the feed repository's plurksFlow and check that newerPlurksFlow and olderPlurksFlow each pick it up through the combine with the session flow.